On the "me" screen, if I switch tabs while a tab's list is still loading, that list sometimes shows up under the wrong tab. The result lands on whichever tab is selected when loading finishes, not on the tab that asked for it. Each tab should only ever show its own data.

Also, after leaving or entering edit mode, the select-all button can still look checked even though nothing is selected. It should always look unchecked after a mode change.

loadDownloadList branches on selectIndex, loads the list in the background through ShapeDrawables.runInBackground, and then posts back with runOnUiThread. That posted Runnable calls list.get(selectIndex).adapter.setData(downloadList). Because selectIndex is read on the UI thread only when the Runnable runs, switching tabs during the load sends the data to the newly selected tab's adapter. The existing comment on the first branch already describes this. My fix is to read the adapter once, at the top of the method, into a final local tabAdapter, and have all three branches call tabAdapter.setData. I could instead capture the index and look up the adapter later, but holding the adapter itself is simpler. It also cannot be affected if list changes in the meantime. An older load for a tab can still finish after a newer one and overwrite it. I need to check whether that is a real risk here.

In the mode-change code, allSelected is set to false, but the select_all button's background is never reset, so the icon can still show the selected state. I will set it to R.drawable.zh_me_unselect_state there, so the icon matches the flag in both edit and normal mode. A test should start a load on tab 0, switch to another tab before the load finishes, and check that only tab 0's adapter gets the data. A second test should toggle the mode after select-all and check that the button shows the unselected drawable.